Reading the song title is noisy throughout the app. Wherever the title comes from a device's album info, the code wraps it in a cast to AlbumInfo, even though the field already has that type. The artist and album fields on the same object are read without any cast. These casts add nothing and make the long title checks hard to read. They also trigger redundant-cast warnings and suggest a risk that is not there. The device list adapter and the play views should read the title the same plain way, with behaviour exactly as it is today.

In the device list adapter, the bind code decides whether to reload a cover. It compares the current album title with the cached one in AppConfig.albumTitleCache, keyed by uuid. The ext-info binding sets songTitleText and clears both labels when the title and artist are empty. Every one of these places reads the title through ((AlbumInfo) item.devInfoExt.albumInfo).title or ((AlbumInfo) ext.albumInfo).title. Right next to them, ext.albumInfo.artist is read directly. Elsewhere, a plain assignment AlbumInfo info = cxt.albumInfo is meant to compile with no cast. So the declared type of albumInfo is probably AlbumInfo already, and the cast is an upcast that does nothing.

I could pull item.devInfoExt.albumInfo into a local variable or add a title helper on the ext object, since the chains are long and repeated. But that would mean new names and restructured conditions in several files. Dropping the cast alone keeps every expression the same. The null and empty checks stay in the same order, the cache put and compare logic is unchanged, and the result is easy to check by eye. The same cleanup applies in the other places that read the title with a cast: the iHeartRadio, Alexa and Spotify play views, the mini bar, and the current play list. I also remove the cast on queueItem.tracksList.get(i), and the (int) cast on widthPixels, which is already an int.

Edge cases stay as they are. The guard item.devInfoExt == null || item.devInfoExt.albumInfo == null still runs before any title access. A null title still goes through TextUtils.isEmpty or StringUtils2.isEmpty the same way. Removing an upcast cannot add or remove a ClassCastException. In the current play list, a comment says the cast throws if albumInfo has another subtype. That comment probably needs a look, since there will be no cast there.

What matters is that the project still compiles, which confirms the field type. The displayed title, the cover-reload decision and the empty-state clearing should behave the same. A test should check three things: a changed title triggers a cover reload and updates the cache, an unchanged title does not, and an empty title with an empty artist clears both labels.